When the server refuses a story upload, for example answering 401 because the session has expired, the uploader still reads the JSON error body as if it were a successful upload. It can then count the file as uploaded. A non-200 answer should mark the file as not uploaded, and the batch should still finish, passing the listener an empty list of uploaded results.

Right now `UploaderAsyncTask` runs `httpClient.execute(httpPost)` and checks for a status other than 200, but that branch is empty. The body is read and handed to Gson whatever the status. Only a non-JSON body reaches the `JsonSyntaxException` branch and gets marked as not uploaded. A 401 with a JSON error body parses cleanly and probably ends up treated as a success. The fix is to act on the existing status check: call `setUploaded(false)` and return the result there, so nothing is parsed. I prefer this to relying on the parse to fail, because the body shape cannot tell a refusal from a success.

Returning early skips the rest of the try, so I'll close the reader after reading it and shut down the connection manager in a `finally`. That way the early return doesn't leave connections open. I'm also adding a `pendingTasks` count, bumped wherever a task starts, so the batch can tell when it is done. The thumbnail size of a video now goes into `totalSize` too. The test should set `PreferenceHelper.USER_SESSION_ID_VAL` to an expired session and upload one file. It should then wait for `onCallbacks` and check that the first callback arrives with an empty list. That pins down both that the batch ends and that the file is not taken as uploaded.